Calling loadProperties() on the Spaces log config, or on the Spaces QuickFix log config, should re-read that config's own properties bundle. Today a reload apparently loses values such as the buffer size, so a runtime reload can silently change logging behaviour.

As far as I can tell, loadProperties() on these config MBeans does not re-read the bundle that each singleton was built from. It probably reads no bundle, or a shared or wrong one. After a reload, getIntProperty(SpacesLogConfigMBean.BUFFER_SIZE, 0) then falls back to the caller's default instead of the configured value. The QuickFix config, SpacesQuickFixLogConfigMbeanC, reads the same BUFFER_SIZE key, so it needs the same fix. I will have each config remember its own bundle name and reload from it, rather than hard-coding one name in a shared base. Otherwise the subclass would quietly take the parent's settings.

The test should take each singleton through getInstance(), call loadProperties() explicitly, and check that BUFFER_SIZE comes back as 1024 for both. I still need to confirm that the test bundles actually set 1024. A default of 0 makes a missing key obvious.